The growth screen no longer fits the reworked preferences store and growth API. Other screens now read and write the selected age, sex and recommendation through plain accessor calls, and this screen has to follow so the project still builds and keeps reading the same stored values. Separately, tab selection walks one index past the last tab child. That extra pass does nothing useful and should go.

GrowthActivity reads the stored age and sex as properties: `AppPreferences.getInstance(this).selectAge` and `selectSex`, once in `onEventMainThread` and once in the list-building block. It also fetches the home data through `GrowthAPI`'s `homeGrowthBean` property. The popup window, the adapter and the float manager are moving to explicit getter and setter calls on AppPreferences, and the activity probably breaks the build unless it does the same. Property syntax only resolves to a Java-style getter, and these accessors now look like they are exposed as functions. I'll switch the four reads to `getSelectAge()`, `getSelectSex()` and `getHomeGrowthBean()`. The values and the 1-based age handling (`selectAge - 1` for tab and list index, `selectAge < 1` as "nothing chosen") stay as they are. Whether `GrowthAPI` really exposes that call as a function still needs a check.

The second problem is in `selectTab`. It loops `0..childCount`, and that range includes `childCount` itself. On the last pass `getChildAt` returns null, the safe-call chain turns the tag lookups into nulls, and the iteration quietly does nothing. Making the bound `0 until childCount` keeps every index in range. I'll replace the old comment, which described the off-by-one, with one that states the bound.

A test should show that selecting any tab index highlights only that tab's text and line and resets the others. It should also show that a stored age of 0 leaves the default tab and list position, while a stored age N positions both at N - 1.